The result wrapper in japperlib goes by two names. The loaders, `FileDownloader` and the fonts repository classes declare and build `Resource2`, but callers are meant to use `Resource`, which today is only an alias for `Resource2`. The public signatures therefore show a name that callers are not supposed to use, and anyone reading or writing against the API has to know the two are the same type. There should be a single wrapper called `Resource`, with the same factory methods and status/data/error fields. Every loader and repository should expose and emit that type, and existing code written against `Resource` should keep working without change.

In the remote JSON loader, `load` returns `Observable<Resource2<JsonModel>>`. It first emits `Resource2.Factory.loading(null)`. It then subscribes to `remoteLoader.download`, which hands back `Resource2<DownloadResponse>` items. The private helpers `emitFailure`, `emitSuccess`, `emitReadError` and `emitIncompatibleType` all take an `ObservableEmitter<Resource2<JsonModel>>`. They build their items through `Resource2.Factory.success` or `Resource2.Factory.error`, each followed by `onComplete`. The asset loader, `FileDownloader.download`, `MarketFontsRepository.observeMarkets` and `FontMarketMerger` are written the same way. The only link to the intended name is `typealias Resource<T> = Resource2<T>`, whose doc calls it the name the loaders' callers use.

The problem is naming, not behaviour. The type that callers see in return types and lambda parameters is `Resource2`, and the friendlier name exists only as an alias. That leaks the odd name into every signature and forces readers to know that the two are one type. An alias also does not appear in compiler messages or in IDE type hints, so `Resource2` keeps showing up anyway.

One option is to leave the alias as it is, or to flip it so `Resource2` aliases `Resource`. Either way two names stay in circulation, and nothing pushes code toward one of them. I'd rather make `Resource` the real class and point every user at it. The class keeps a private constructor and `status`, `data` and a defaulted nullable `error`. It keeps a companion named `Factory` with `success`, `error` (taking a non-null `Throwable`) and `loading`. It also keeps `isSuccess` and `isError`. The companion has to stay named `Factory`, because every call site writes `Resource.Factory.loading(...)` and similar.

Code that already refers to `Resource` compiles unchanged, because the alias already made it the same type. Code that names `Resource2` has to move over. This file's import, its `load` signature and lambda types, and the emitter parameter of each helper have to change. The same goes for the asset loader, `FileDownloader`, `MarketFontsRepository` and `FontMarketMerger`. Other modules and tests may still reference `Resource2` and need a look, because the old class probably goes away with this. The `Status` import and the `Status.SUCCESS`/`ERROR`/`LOADING` branches are unaffected.

Emission order and content must not shift. `emitFailure` still substitutes an `IllegalStateException` when the downloader reports an error without a throwable, because `error` needs a non-null cause. `emitReadError` still maps a null read to `JsonReadException`, an empty string to `EmptyJsonException`, and anything else to `IllegalStateException`. `emitIncompatibleType` still emits `UncompatibleJsonTypeException` when conversion yields null. `FontMarketMerger` still relies on an ERROR resource carrying a non-null error. Since `Resource` keeps a private constructor, error items can still only be built through `error()`, so that assumption holds as before.

Tests should pin down the following:
- `load` emits a LOADING item with null data first, then exactly one terminal item and completion.
- The SUCCESS item carries the parsed model and a null error.
- Each failure path carries its specific exception type.
- `isError` is true only for ERROR items, and success and loading items have a null `error`.
- Observable types such as `FileDownloader.download` and `MarketFontsRepository.observeMarkets` are typed against `Resource`, so a reintroduced `Resource2` reference fails to compile.